The player job test is flaky and checks too little. It taps the "শুরু করি" start button without waiting for the lesson dialog to appear. It opens the settings menu and clicks the 720p option without checking that the option is there. At the end it only prints whatever text happens to be visible. The test should wait for each step before acting, and it should check that the homework is offered when the video ends.

Right now PlayerJobTest clicks the "Saying hello" lesson and then immediately clicks the node whose text contains "শুরু করি". Nothing makes sure the dialog has rendered, so the second click can race it. It then takes the next activity at once, even though the start intent may not have been recorded yet. Later it clicks the 720p resolution text straight after opening settings. After playback ends it only waits for some text to be visible and prints it, so the test passes whatever screen appears.

LibraryJobTest already has a private start helper that clicks the lesson, waits until a visible text starts with "শুরু করি", and then clicks it. I'm moving that helper into HomeRun as start(rule, lesson), next to openWeek, so both tests share one tap-and-wait path instead of copying it. LibraryJobTest's calls switch to it. HomeRun needs the onNodeWithText import for this.

In the player test, after starting I wait until Robolectric's shadow of the Application has a next started activity queued, which means peekNextStartedActivity is non-null. Only then do I call AppRun.nextActivity. Before clicking the 720p item I check with HomeRun.shows that it is displayed. At the end I assert that "বাড়ির কাজ করি" shows, because that is the homework offered once the video finishes. The Looper import is no longer used, and ApplicationProvider and Application come in. The test should pin down the 2_500_000 bitrate cap, the watched flag, and the homework prompt after ENDED.